The jigsaw success dialog keeps its widgets (the best-time and used-time labels, the new-record badge and the reward button) in a holder class taken from an internal package of the Google ads SDK. Its fields are named only a, b, c and d. The dialog and the jigsaw screen that opens it should no longer depend on an ads library's internals for plain UI bookkeeping. The widget references should have names that say what they hold. The dialog must look and behave exactly as it does today.

Today `JigsawSuccessDialog.widgets` is typed as `a8_2` and imported from `com.google.android.gms.internal.ads`. `bindUI` loads `ui/dialog/jigsaw_success_dialog.xml` and then stores actors in that holder: "label_best" in `a`, "label_used" in `b`, "newRecord" in `c` and "reward" in `d`. `initUI` reads these back. It writes formatted used and best times into `b` and `a`, runs the scale, delay and visible sequence on `c` when `newRecord` is true, and sets `d` visible according to `rewardVisible`. `bindListeners` attaches the click listener to `d`, and the follow-up runnable hides `d` again after the reward is collected. `JigsawScreen` creates the holder with `a8_2()` before it sets the other fields.

The trouble is the coupling and the meaning. It is unclear why an ads-SDK internal type serves as this dialog's widget bag. Relying on it ties the jigsaw code to a third-party package that can change or vanish. The letters also force a comment to explain which letter is which. I want a small holder owned by the dialog package, `JigsawSuccessWidgets` in `app.jigsaw.dialog`, with public fields `bestLabel`, `usedLabel`, `newRecordImage` and `rewardButton`.

I could drop the holder and make these plain fields on the dialog. But `JigsawScreen` constructs the holder and hands it in, so keeping a separate object keeps the call site's shape. The only change there is the constructor and the import.

I'll type the fields as `Actor` rather than `Label`, `Image` and `LabelButton`. That keeps the existing casts at every read site valid and leaves runtime behaviour untouched. Tightening the types could come later, but it would turn a bad `findActor` result into a different failure point, and that isn't this task's concern. The unused `ImageButton button` lookup for "close" stays as it is.

The edits follow from that. The dialog drops the ads import. Every `a`/`b`/`c`/`d` access gets the matching name, and I need to keep the mapping exact, because `a` is best and `b` is used, not the other way round. The javadoc on `bindListeners` and the comment in `bindUI` get reworded. `JigsawScreen` imports the new class and drops the old one. I should also search the project for any other use of `a8_2` or of `JigsawSuccessDialog.widgets`, since other callers probably exist. One ordering point needs care: `bindUI` dereferences `widgets`, so it must still be assigned before the dialog builds its UI. `JigsawScreen` assigns it right after the constructor, so `bindUI` is presumably called later, but I should confirm that in `PopDialog`.

A test should pin down the wiring. After the dialog binds its UI, each named field should hold the actor found under its XML name. The used label should show `usedSeconds * 1000` formatted by `TimeUtil.formatMinutesSeconds`, and the best label should show `bestSeconds` the same way, so a swapped mapping gets caught. The reward button should follow `rewardVisible`. The badge action should be added only when `newRecord` is set. Finally, collecting the reward should hide the button.